The feedback ("proposal") screen still imports its helpers from the old utility package. Those are AppUtils, DialogHelper, NetworkUtils and StatusBarUtils, and the screen calls them by their old method names. Other screens are being moved onto the shared utility set in app.image, where these helpers live under that package. This screen should use the same helpers, so the app has one set of network, dialog, toast, launch and status-bar utilities. That keeps the old package from being needed and avoids two copies drifting apart. The screen should behave exactly as before: network check, loading dialog, toasts, launch and status bar.

ProposalActivity pulls AppUtils, DialogHelper, NetworkUtils and StatusBarUtils from app.base.core.utils. It uses them in a few places. submitFeedback checks NetworkUtils.isNetworkConnected, clears the submit listener and shows a DialogHelper loading dialog before calling the presenter. start() launches through AppUtils.launch. The two result callbacks dismiss the loading dialog and toast, and the submit click toasts a hint when the trimmed input is empty. onCreate calls StatusBarUtils.init. The problem is only that these are the old helpers. Related screens are moving to app.image, so this one should follow rather than keep a dependency on the old package.

The move is a rename, not a redesign. I point the imports at app.image and map each call to its counterpart. DialogHelper becomes DialogUtil, still used through getInstance() with showLoading and dismissLoading. isNetworkConnected becomes isNetworkAvailable, launch becomes startActivityWithAnim, showToast and showToastRes become toast and toastRes, and init becomes setTransparent. These are the same names the other migrated activities use, which is why I choose them and don't add wrappers under the old names. Wrappers would keep both APIs alive, and retiring one is the point of the move. I leave the logic alone. Offline, nothing is sent and nothing is shown. The listener is still removed before the request. The presenter is still created lazily and reused. Whitespace-only input still gets the hint toast.

One thing I can't settle from names alone is whether each replacement means the same thing. isNetworkAvailable should give the same answer as isNetworkConnected. startActivityWithAnim adds a transition, which the name suggests, but I don't know if launch did the same. setTransparent should set up the status bar the way init did. I'll read those helpers before assuming they match. Anything else in this file that uses the old package still needs checking, as do the remaining screens in the broader migration.

A test should pin down three things. With no network, submitting sends nothing and shows no dialog. With a connection, one tap shows the loading dialog, detaches the listener and sends one request. Success dismisses the dialog, toasts submit_success and goes back, and failure dismisses the dialog and toasts the message. Beyond that, the file should compile against app.image with no old imports left.